The mine page and the post-login flow have no simple way to read the signed-in user's profile. The only option today is a stream that ends with an exception when the user-info call fails. The mine page needs a one-shot fetch that reports a failed response as an API error, so it can store and show the user itself. After a login, the app needs a plain yes/no answer on whether the profile can be read. Profile loading should also be startable from this repository.

Today CurrentUserRepository offers observeUser, a flow that calls GET /api/v1/user/info. It throws ApiException on a failed response before emitting anything, and per the new docs it stores the profile. That shape is awkward for the new MineRepository. It wants a suspend call that returns the UserInfo so it can write AppPreferences.userInfo and update its own UserStore. So I add fetchUserFromApi, which does no storing. It checks AppUtils.isSuccessful and throws ApiException with the status code and message, the same way observeUser fails. A successful response with no data still returns null, and the caller skips storing in that case. Collecting observeUser with first() would not work here, because it does the storing itself.

For after a login I add queryVisible. It maps observeUser to whether the user is non-null and turns any thrown error into false, so callers get a Boolean instead of an exception. Because the catch covers everything, not just ApiException, I should keep that in mind. loadProfile only delegates to LoadProfileTask, whose behaviour I still need to check. The ProfileRepository alias gives AppRepository's cache a clearer name. Tests should pin down that a failed response throws with its code and message, that data comes back on success, and that queryVisible emits true for a user and false for null or an error.